The video path preference key "Uri_video_call" and the "num" intent extra are typed as bare string literals in several places: the call services, the theme picker and the splash screen. A typo in any one copy silently breaks the stored video or the caller number. They should be defined once and shared.

Today OffHookCallService reads the caller number with intent.getStringExtra("num") and keeps the previous number when that extra is null. It then reads the chosen video with callLauncherDB.getString("Uri_video_call"). IncomingCallService does the same two lookups. ThemeCallActivity writes "Uri_video_call", and SplashActivity checks it for an empty string in two branches. Each copy of the literal is independent, so a mismatch would quietly give an empty path or a null number with no compile error. I want these keys as named constants in the existing utils Constants class and referenced everywhere instead.

The string values must stay exactly "num" and "Uri_video_call". Already-stored preferences and whatever sends the "num" extra probably still use them, so renaming would lose the user's saved video. Only the reference changes, and behaviour stays identical, including the null check. The senders of "num" still need a look so they can move to the same constant. A test should pin down that a start intent carrying the number sets phoneNumber and that a value stored under the old key is still read as path.